The paging list controller base class cannot be read or maintained. Its provider types, its load-state checks and its empty-screen model all use names whose meaning is unclear. No reader can tell which load state is the refresh and which is the append, or what each check is testing. I want the class written against the real Epoxy data-binding model type and the Paging `LoadState` API, with the same behaviour as today. The controllers built on it should compile and work unchanged from the user's side: loaders, inline errors, and the "No Result Found." empty screen.

Today the load-state listener resets `isAppend` to false and then calls `setLoading`. It passes true if `loading.a` is `n_2.b_2`. Otherwise it sets `isAppend` to true and tests whether `loading.c` is `n_2.b_2`. The error check runs the same way. An `n_2.a_2` on `a` clears `isAppend` and sets `isError`. Failing that, an `n_2.a_2` on `c` sets `isError` and marks `isAppend`. The message passed to `setErrorMessage` is `.b?.message` taken from whichever of `a` or `c` is that error type, and `a` wins. The model providers all return `h_2`. The empty state is built from `EmptyScreenBindingModel_` out of a `models` package. The comments already say which of `a` and `c` is checked first, which suggests `a` is the refresh state and `c` the append state.

The problem is that none of these names says what it means. So I map them onto the public types the logic already implies. `h_2` becomes `DataBindingEpoxyModel`. `a` becomes `refresh` and `c` becomes `append`. `n_2.b_2` becomes `LoadState.Loading` and `n_2.a_2` becomes `LoadState.Error`, with `.b` becoming `.error`. I could keep local aliases for the odd names, but that only hides the problem. I will also rewrite the comments in terms of refresh and append, so the stated precedence matches the code.

Edge cases: the ordering quirks have to stay exactly as they are. When refresh is neither Loading nor Error, `isAppend` ends up true even if append is idle too. A refresh error also overrides an append error, both for the flag and for the message. `error.message` can be null, so what `setErrorMessage` receives in that case still needs a look against the comment that ties `isError` to a non-null message. I am not changing that behaviour here. The empty-screen model has to keep the id "empty" and the message passed into the constructor, in both places it is built.

Other code must change along with this. `MontyJetEpoxyController` needs to be `open` and bound as `T : Any`, to match `DataModel : Any` and allow subclassing. The stray `o()` and `onMutation()` calls in the model builders go away. The `CancelDialogModel` arguments move to the field names the model now declares. `App.getApplicationContext()!!` becomes `App.applicationContext`. A test should feed the listener these `CombinedLoadStates` combinations and check `isLoading`, `isError`, `isAppend` and the error message for each:
- refresh Loading;
- refresh NotLoading with append Loading;
- refresh Error with append Error, where the refresh message should win;
- append Error alone.

It should also check that an empty page with no loading produces the "empty" model.